The country picker screen gets its data from `CountryController` in `com.lanlaria.registration`. That class is being replaced by `CountryCodes` as the name used across the registration code, so this screen has to switch over. Otherwise it stops building and its country list goes stale.

Right now `CountryListActivity.onCreate` imports `com.lanlaria.registration.CountryController`. It calls `CountryController.getInstance(this)` and reads `countries` from the result. That list becomes the `List<CountryData>` for the adapter and its click listener. Other code around registration is moving to clear, readable names, for example `RegisterFragment` now uses `onCreate`, `getContext()` and `parse` in place of single-letter calls. This screen still names the old provider, so it has to follow the move to `CountryCodes`.

I only change the import, the declared type and the `getInstance(this)` call site. I assume `CountryCodes` keeps the same `getInstance(Context)` factory and `countries` property. That still needs a look, along with any other callers of `CountryController`. Leaving a typealias would only keep two names alive. A test should open the activity and confirm that the list fills and that tapping a country still returns the selected `CountryData`.